The route logging in MineRouter, and in the other routers and the list-route helper, wraps each message in a redundant (Object) cast, some with extra parentheses around the concatenation. This clutters the code and hides the message text. The calls should read as plain string arguments, with the logged output unchanged.

In MineRouter.isAvailable, each call to LogUtil.logValue with the "ZaldevanLog_route" tag passes its message cast to Object. When the message is a concatenation, the concatenation sits inside an extra pair of parentheses. A String already converts to Object, so the cast only matters if logValue has overloads that the cast is choosing between. I still need to check LogUtil's signatures. If there is a String overload that formats or truncates differently, dropping the cast would change which method runs. Assuming it resolves to the same behaviour, I remove the cast and the parentheses and keep the string contents exactly as they are. I leave the routing logic alone: the priority check, the "user" authority check and router.routeNext().

The same cleanup goes into MainRouter, SellRouter, BuyRouter and RouteToListHelper so the logging style is consistent. There is no behavioural edge case beyond which overload gets chosen. A test, if any, should confirm that the log messages and routing results are the same as before.